Source2 is a subclass of ChunkNode, but it keeps its own copy of the tree's shape: parent, octant, cube corner and size, and a separate children array. It also repeats the code that makes child cubes and picks the octant a point falls in. So anything ChunkNode does with its own children does not see the nodes Source2 creates, and the two copies of the geometry can drift apart. The wanted outcome is that a Source2 tree is the ChunkNode tree: one set of children, one octant rule, with the corner, id and index accessors usable on any node.

Today Source2 passes parent, octant, min and size to the ChunkNode constructor, and then stores the same values again in its own fields. It defines minX through maxZ, getIndex and getId itself, and overrides getChildren with a synchronized version that reads its private Source2 array. In add, it allocates eight Source2 children the first time a node overflows and picks one by comparing x, y and z against the midpoint with >=. ChunkNode has its own children array, filled only by its private split, and childFor reads that array. For a Source2 node, ChunkNode's array probably stays null, so ChunkNode logic that walks or looks up children sees a leaf.

I want ChunkNode to own the geometry and the splitting. The accessors and getIndex/getId move up to it unchanged. The child layout goes into an idempotent makeChildren that builds each child through an overridable newChild factory. The octant choice goes into childAt. Then split and childFor in ChunkNode use these too. Source2 drops its duplicate fields and its getChildren override, and overrides only newChild so that it produces Source2 nodes carrying its settings. The factory matters because Source2 passes null settings to super, so the base newChild would build plain ChunkNodes with no settings. Copying the children array into the base class, or making the base field visible and writing to it from Source2, would keep two code paths for the same layout, which is the problem I am fixing.

For edge cases, childAt keeps >= at the midpoint, as both old copies had, so a point exactly on a half boundary still goes to the upper child. childFor keeps its out-of-cube check before calling childAt. In add, makeChildren and childAt run inside the synchronized block, so the first split of a node still happens under its monitor. The cast to Source2 holds only because newChild is overridden. The old getChildren was synchronized and returned a fresh list. The inherited getChildren still needs a look, to check whether it locks the same way and whether callers copied or changed the result.

A test should fill a Source2 past its limit and check several things. getChildren returns eight Source2 instances, the ones add uses. Their min and max bounds tile the parent. getIndex is -1 at the root and the octant below. getId follows 1 then base-8 octants. A point exactly on the midpoint lands in the upper child.